In the module list, rows whose color is white show a black title and the right-hand arrow image. When those rows are scrolled away and their views are reused for non-white modules, the black title and visible arrow stay behind. Every row should show the styling that matches its own module.

In onBindViewHolder, ModuleAdapter only handles the case where itemsList[position].color equals "#FFFFFF": it sets lblTitle to black and makes imgRight visible. There is no else branch, so a recycled ViewHolder that was last bound to a white item keeps both changes when it is rebound to any other item. That is the usual RecyclerView leftover-state bug. The fix is to put back the non-white look every time.

I don't want to hardcode a color or a visibility for the else case, because the layout's own defaults may differ and could change later. So the ViewHolder records lblTitle.textColors and imgRight.visibility at construction, before any bind changes them. The else branch then applies those saved values. Storing the full ColorStateList rather than a single color keeps any state-dependent colors. A test should bind a white item and then a non-white item to the same holder, and check that the title color and arrow visibility return to the inflated defaults.